Sections with the type "thankYou" from the backend are not mapped today. They fall through to a bare, empty section, so the thank-you content never shows. That content should be rendered properly, the way hero, carousel and other section types already are.

SectionViewDataMapper dispatches on the section type string in a `when`. Every known type is cast to its data class and passed to a dedicated delegate mapper, such as carouselVDMapper for "staticCarousel". Any unknown type hits the else branch, which builds a plain SectionViewData that carries only its sectionType. A "thankYou" section therefore reaches the UI with no content. The fix follows the existing pattern. I inject a thank-you mapper through the constructor, next to heroSectionVDMapper, and add a "thankYou" branch that casts to ThankYouSectionData and delegates to it. Putting the mapping logic inline would break the convention and make this class, which is already large, harder to test.

The cast assumes the data factory deserializes "thankYou" into ThankYouSectionData. That still needs a check. If it doesn't, the cast throws at runtime instead of falling back quietly. Adding a constructor parameter means the DI wiring and any test constructions of this mapper probably need updating. A test should feed in a thankYou section and assert that the delegate's output comes back, not the empty fallback.